The zoom and view states used by the recognition panels go by different names in different places: ViewMode in one panel and PageViewArea in another. Either name could mean the same idea. A single, consistently named notion of zoom state is wanted, so the panels agree and the code is easier to follow.

Right now BarcodeTabPanel resets the view through panel5.selectQuestion(-1, ViewMode.ZOOMED_OUT, true). Its "show barcode" button sets panel5.currentZoom to ViewMode.BARCODE128 before it selects the zoom-increase button and refreshes the image. BarcodeEntryPanel passes PageViewArea.BARCODE128 into owner.setPageView for the same purpose. Two names serve one concept, and a reader has to check that they line up. I'm settling on ZoomState as the single name. It matches the field it feeds, currentZoom, better than "view mode" or "page view area" does. I'm renaming rather than adding conversions between the types, because conversions would keep the duplication alive.

The values stay the same, ZOOMED_OUT and BARCODE128. Only the type name moves, so behaviour should not change. The enum declaration itself and every other reference across the project still need updating. That probably includes whatever panel5's class holds as currentZoom, and the parameter types of selectQuestion and setPageView. The compiler will catch any reference I miss. A test should confirm that the show-barcode button still leaves currentZoom at BARCODE128, and that clearing warnings still selects ZOOMED_OUT.